The media details code in the UiLambda class gives its locals numbered names like mediaData1 and mediaInformation1. The conversion routine in the media view model does the same with title2, session1 and session2. The rename click listener copies its binding into dialogBinding2 and adds a TextInputEditText cast that does nothing. These names say nothing about what the values hold, which makes the code hard to read and review. I want clear, descriptive names throughout, with no change in what the app shows or does.

In UiLambda's click handler, p2 is cast to MediaData and stored as mediaData1, and its mediaInformation is stored as mediaInformation1. Everything after that reads from these two: the log of all properties, the name, format_name, size, duration, the loop over mediaStreams, and the audio bit_rate fallback to the format field. Nothing named mediaData or mediaInformation exists in that scope, so the "1" suffix tells the reader nothing. Dropping it gives the natural names.

This is a pure rename. It is not worth pulling these values into helpers, because the goal is readability and not restructuring. The other files get the same treatment. title2 becomes inputPath, since it holds the SAF parameter passed to FFprobeKit. session1 becomes probeSession and session2 becomes session. In RenameClickListener I check dialogBinding directly instead of copying it to dialogBinding2. I also remove the TextInputEditText cast, which probably means getInputFileName already returns that type. If so, the import is unused and can go. I still need to check that getText() resolves without the cast.

I need to catch every use so that no old name is left behind. In UiLambda that includes the duration expression and the bit_rate fallback inside the loop. I also need to make sure the new names do not shadow anything in the enclosing lambda or class. Behaviour stays the same. The size loop still divides only while the value is strictly above 1024. Duration is still scaled to microseconds as a Float. The last audio stream still overwrites earlier ones. A build plus the existing behaviour checks should be enough. If there is a test, it should pin down that the displayed size, duration string, and audio fields for a known MediaData match what they were before.